In the employment status screen, the Active and Cobra rows each carry their own inline copy of the same selection logic: store the status code, clear the retirement date, then revalidate the page. The two can drift apart and are easy to get out of sync. Both rows should share one selection path, with no change to what the user sees.

Right now each StatusRow for Active ("A") and Cobra ("C") has an onClick that calls otherInsuranceViewModel.updateEmploymentStatusFields with the code and an empty string for the second argument. That empty string is the retirement date. Each onClick then calls isEmploymentStatusPageValid. The two blocks differ only in the code passed in. ActiveRowContent does the same thing, so this "store code, clear date, revalidate" rule matters. I want it in one place so a future edit to one row can't quietly skip the other.

I'll define a small local function, selectStatus(code), inside EmploymentStatusComponent next to currentPageState, and have both onClick lambdas call it. A local function is enough here. I don't need to move it into the ViewModel, because only these two rows use it.

The retired option probably keeps its own handler, since it sets a real date instead of clearing one. I'm leaving it alone. Behaviour should stay exactly the same: selected still compares case-insensitively against "A" and "C". A test should check that tapping Active or Cobra stores the right code, sets the retirement date to empty even if one was entered before, and re-runs page validation.